In the other-players game result list, rows sometimes show stale content when scrolled. A player who has no photo can show another player's picture instead of the placeholder. A row that is not the current user's can keep the highlighted "own result" background. Every row should show exactly its own player's state: their photo or the dummy avatar, and the highlight only on the current user's row.

In onBindViewHolder, the binding for a player row is one-sided. When `photo` is non-blank it calls `buildImageUrl` on `img_player_image`, but when the photo is null or blank it does nothing. Likewise it sets the `ic_own_game_result_bg` drawable on `constMainView` when `gzpId == userId`, with no else branch. RecyclerView reuses holders, so a view that last showed a real photo or the own-result background keeps that state when it is rebound to a row that shouldn't have it. Both conditions need an explicit reset path.

For the image, the else branch can simply set `R.drawable.player_dummy`, the same fallback already passed to `buildImageUrl`. For the background, I don't want to hardcode a color or drawable, because the layout may define its own background for `constMainView`. So `LiveMatchHolder` should capture that view's original background once, when the holder is created and before any bind has changed it. The else branch then restores that value, which may be null. That needs a `Drawable` import and a cast of `holder` to `LiveMatchHolder`. I should check that this bind branch only ever receives that holder type. A test should scroll or rebind a holder from the user's row to another row and check that the default background returns. It should also rebind a holder from a player with a photo to one without and check that the dummy image appears.